The static field `activeSprite` in the game canvas has a misleading name. It actually holds the `cellGrid` row index of the checkpoint the player last activated, and nothing to do with sprite rendering. This makes the checkpoint logic hard to follow and easy to confuse with `enemySprite` and the drawing code. Please give it a name that reflects its role, with no change in behaviour.

The field is written in one place: when the player presses key 53, or the key mapped from `getKeyCode(8)`, at a checkpoint. That handler stores `index`, sets `playerState` to 0 and `drawOrder` to 1, and draws a sprite offset from the row's position. The nearby comment says column 4 going to 10 disables the checkpoint. Elsewhere, outside stage 6, a key press that `collides` with the position stored in that row (x from column 1, y from column 2 plus 20) clears the carry. It does this by zeroing `drawOrder` and column 4 of the same row. So the byte is an index into `cellGrid` identifying the current checkpoint. Calling it "activeSprite" suggests it is an image or frame id, and that reading is wrong.

I'm renaming it to `checkpointIndex` and keeping the `public static byte` type. Semantics stay identical and every read and write site is updated. The comment above the collision check still says "active sprite" and should probably be reworded to match. Because the field is public, I still need to confirm nothing else refers to it. A test only needs to show that checkpoint activation followed by touching it outside stage 6 still clears `drawOrder` and column 4.